Every Robolectric activity test in the app modules carries its own copy of the same object-graph scaffolding. That copy includes an Application that acts as the generated component manager, a retained component that hands out the activity component, and a view-model component builder that ignores or stores the saved-state handle before returning a factory map. The copies are identical apart from which activity component and which view-model factories they supply. That makes each test long and easy to get subtly wrong, and it means any change to the graph wiring has to be repeated in every file. Each test should declare only what is specific to its activity.

Right now this test, like the AI exercise, listening exercise and payment activity tests, declares a nested GraphApp. It extends Application and implements GeneratedComponentManager, and its component hands back an ActivityRetainedComponentBuilder that builds a Retained. Retained holds an rk.e_2 lifecycle and returns an ActivityComponentBuilder that ignores the activity and builds this test's ActivityComponent. The test's ViewModelComponentBuilder implements qk.a_2 by hand. It drops or stores the SavedStateHandle, ignores the view-model lifecycle, and builds an object implementing rk.c_2.c_3 and uk.a_2 whose viewModelFactories returns the map. The @Config annotation points at the nested GraphApp. Only two things actually vary between files: which ActivityComponent is built, and what the factory map contains.

I'll move the fixed parts into the shared host package, next to SignedInApp and idleUntil. That package gets a GraphApp whose activity component comes from a settable factory, and a ViewModels type that implements qk.a_2 and builds from a function returning the map. The function takes one argument, which is probably the saved-state handle. Tests that ignore it, like this one, write an underscore for it. Tests that used to stash the handle in a var can read it from the argument instead. Each test then sets GraphApp.activityComponent from an init block and declares its ViewModelComponentBuilder as qk.a_2 by ViewModels(...). The ActivityComponent classes and their injector methods stay in the tests, because those differ per activity. Here that means injectAiActivity and the I() override that returns the builder.

I also considered a base test class with an abstract activity component. I rejected it because Robolectric's @Config needs an Application class it can instantiate, and delegation keeps the per-test code down to data.

The catch is that the factory is global mutable state on a shared class. Setting it from the test's init block works because JUnit builds a fresh test instance per method, and Robolectric creates the application before the activity asks for its component. Each test class overwrites the value, so there is no leaking from one class to the next as long as every user sets it. A test that forgets would pick up a stale component, so the shared GraphApp should probably fail loudly if nothing has been set. The builder's lambda still reads the companion's app (or signedIn in the listening test), so it keeps resolving lazily when a view model is requested. The unused imports go: Activity, Application, Context, SavedStateHandle, the Hilt builders and GeneratedComponentManager.

The existing assertions are the check that the wiring is right. For this test, AiActivity has to be injected, and both AiLandingViewModel and AiConfigViewModel have to resolve through the factory map. The rest of the tests converted the same way need to keep passing unchanged. Any test whose view model depends on the saved-state handle should confirm the handle still reaches the factory.